Every database test builds its own connection to the local test MariaDB by reading stubs/signin.properties and assembling the JDBC connection text itself. SchemaCreationTest is one of these. New tests for reports, settings and change history need the same connection, and the copies will drift apart. The tests' database should be defined in one shared place. It should also be possible to point the tests at a different test database name without editing each test.

Right now SchemaCreationTest's emptyTestDatabase loads stubs/signin.properties into a Properties object. It then concatenates host, port, db.name plus "_test", user, password and the TLS and timezone options into its static url before dropping the tables. Nothing else can reuse that text, and the suite is gaining several tests that need the same database: a pivot report test, a settings-by-name test and a change-history test. So I'm moving the settings loading and the URL construction into a shared TestDatabase helper in the root package. It will have settings() and url() methods, and an open() that connects the program's session once and registers any missing tables. url() also honours a g4100.testDatabase system property, with db.name + "_test" as the default. A missing properties file then surfaces as an UncheckedIOException rather than a checked exception.

SchemaCreationTest only needs url(), not open(). It has to start from an empty database and watch the first start create the schema itself. Calling open() would already initialize and register the tables, which defeats the test. So url becomes a static initializer, TestDatabase.url(), and the FileReader and Properties imports go away. The rest stays as it is: the drop loop still uses DriverManager with "jdbc:mysql://" + url. The test should still pin down that the creation and upgrade work against the freshly emptied database.